Each network service, LogoutService among them, creates its own OkHttpClient and hand-builds the same token-headed form POST. The duplicated boilerplate is noisy and easy to get subtly wrong. Services should instead issue these requests through the shared InternetUtils helper and stop owning clients.

Right now LogoutService keeps a private OkHttpClient. In logout() it reads the token from MyInfoUtils' shared preferences (defaulting to "null"), builds a FormBody with a "token" field, puts the same token in a "token" header, and enqueues the call to the logout URL. QRCodeDetailService, LoginService, EmployeeDetailService, VersionService, OrderDetailServices and ComponentService repeat this with different field names, and each creates its own client. I'll route all of them through InternetUtils.post(url, token, key, value), which returns a Call that callers either enqueue or execute, as ComponentService does. LoginService's role-function request has an empty body, so it calls the two-argument form.

For logout, the call becomes InternetUtils.post(url, token, "token", token). The Callback bodies stay untouched, and the FormBody, Request, RequestBody and OkHttpClient imports go away. I'd rather pass the form pairs as varargs than build a FormBody at each call site, because the header-plus-form pattern never changes between services. A test should check that the logout request still carries the token in both the header and the form field, and is still a POST to /main/app/logout.